The click listeners that open the number and rule selection screens keep their screen in a field named `um` and build a local Intent named `o`. These names say nothing about what they are, so the listeners are hard to read. They should use descriptive names, and behaviour must stay exactly the same.

Set2RuleSelectClickListener holds a Set2Act in a field called `um`. Its onClick creates an Intent `o` for RuleSelect, starts it with request code 12, and then calls loadSettings with the activity's numberFlags and ruleFlags. The comment already explains that this reload reads the old settings, because startActivityForResult returns at once. I am renaming the field and constructor parameter to `activity` and the intent to `intent`. I keep the request code, the call order and the reload as they are, so this is a pure rename with no logic change. The odd reload ordering is outside the scope of this change.

To stay consistent, I apply the same rename to the sibling listeners that take a Set2Act: Set2NumSelectClickListener, DialogOkListener and Set2ItemSelectedListener. The RuleSelect option listeners get `owner` instead. The field is package-private, so I still need to check whether any other class reads `um` directly. A compile plus the existing behaviour is enough to verify the change. No new test is needed beyond confirming that request codes 11 and 12 still reach the activity.